In infinity mode the game still acts on timed levels. Solving a square restarts a scheduled start, moves to the next level and resets the timer display. Solved squares should instead earn squares and extend the running clock, and the screen should show the squares total, which players can spend on extra time or an auto-solve.

Right now the infinity presenter calls resetTimerForLevel when it starts. When an entity is satisfied, it bumps successCount and calls scheduleStart with the model's time limit. It then marks the square and calls state.nextLevel if the entity is not complete. A failed entity stops the timer, turns off interaction and removes the square. Both paths end in resetTimerForLevel. The shared contracts are being rebuilt around a squares currency: the countdown callbacks become add-time and auto-solve purchases, and BoardState's level methods become square methods. This presenter has to follow. I use addTime instead of a scheduled start because a reward should extend the clock that is already running, not restart it. I keep getModel().getTimeLimit() as the amount.

A success now calls state.addSquare only when the entity is not complete, so complete entities still earn nothing extra. Both paths, and onStart, then call showTotalSquares, which probably pushes getTotalSquares into setTotalSquares. LevelsModePresenter needs the same switch, and every GameView and BoardState implementation has to change too. Tests should check three cases. An incomplete success triggers addTime with the time limit and exactly one addSquare. A complete entity triggers no addSquare. A failure still stops the timer, disables input, removes the square and refreshes the total.